The shark mob is registered to spawn naturally in ocean and deep ocean as an ordinary land creature. That means the game looks for it in the land-animal spawn pass and on solid ground, so sharks end up on the sea floor or shore, or fail to appear at all. Sharks should spawn with the ocean's aquatic mobs and be placed in the water. The existing weight, group size and biome list should stay as they are.

Right now the shark's spawn setup resolves the "ocean" and "deep_ocean" biomes from the biome registry and calls EntityRegistry.addSpawn with weight 2, groups of 1 to 2, under EnumCreatureType.CREATURE. That category belongs to land animals. The entity also has no spawn placement registered, so it probably falls back to the on-ground check. The result is a water mob that gets sampled with cows and sheep and is put on a solid surface.

The fix is to switch the category to WATER_CREATURE so sharks share the aquatic spawn cap and pass. I also need EntitySpawnPlacementRegistry.setPlacementType with EntityLiving.SpawnPlacementType.IN_WATER, because the category alone leaves the placement rule at on-ground. Weight, group sizes and biomes stay the same. The comment above the call needs updating too. The entities test should assert the WATER_CREATURE spawn in exactly those two biomes and check that the shark's placement type is IN_WATER. Its loop, which confirms there is no shark spawn elsewhere, should still pass.